The payment manager no longer builds against the project's RxJava setup or its API service. Its Alipay and WeChat order requests, and the Alipay SDK call, are chained through calls with unclear single-letter names rather than the library's public methods. They also call order-building endpoints under names the service may no longer expose. As a result, both payment paths are broken. The wanted outcome is that paying with either Alipay or WeChat compiles and works again: the network and SDK work runs off the main thread, results come back on the main thread, and existing success and failure handling stays as it is.

Today the manager picks a branch from `payType`. When it is 1, it asks the API service for an Alipay order string; otherwise it asks for WeChat pay parameters. `payWithAlipay` wraps the Alipay SDK call in an `Observable`. Every chain goes through calls with unclear names: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Action1...)` and `Observable.a(...)`. The intent is plain from the arguments. Work is scheduled onto a background scheduler, observed on the main thread, then subscribed with an `Action1`. None of these names are real RxJava 1 API, so the class cannot compile against the library the rest of the code base uses.

I'll rewrite each chain with the real operators. That means `Observable.create` for the SDK call, `subscribeOn(Schedulers.io())` for the background work, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. `Schedulers.io()` is the right choice because both the order fetch and the SDK call are blocking I/O. This is the same conversion other classes are getting, such as the thumbnail loader, and the new order activities already use this form. So I keep to that idiom and don't bring in a different wrapper. The endpoint calls move to the service's current names for the Alipay and WeChat order requests. I still need to check that their return types are `CJPResult<String>` and `CJPResult<WXPayParamsBean>`, because both subscribers depend on that.

The error callbacks need care. `subscribe(Action1<? super T>, Action1<Throwable>)` wants the second argument typed on `Throwable`. `ErrorSubscriber<Object>` probably no longer fits that slot, so I'll parameterise it with `Throwable`. The Alipay branch keeps its `ErrorListener`, which shows "支付失败". The WeChat branch keeps passing `null`, so `ErrorSubscriber` has to go on tolerating a null listener. I won't change the inner handling: the `handleResult` calls and the toast of `result.message` when the status is not successful all stay as they are.

Testing should show that a `payType` of 1 hits the Alipay endpoint and any other value hits the WeChat endpoint. It should also show that results reach `handleResult` on the main thread. Finally, a failed Alipay request should surface "支付失败" and not crash.